ShelfActivity's event handler reacts to the "prescription list cleared" event by comparing against a bare number, 1030. That hard-coded magic number can silently drift from whatever code the sender actually posts. It should match the same shared, named event code the rest of the app uses, so the shelf reliably refreshes.

Right now onEventComing checks event.getEventCode() against the literal 1030. When it matches and mToUserId is non-empty, it calls mShelfAdapter.refreshData(mToUserId). The only cues to what 1030 means are comments. If the sender posts a named constant and that value ever changes, this branch stops firing with no error, and the shelf stays stale after the prescription list is cleared.

The library's event package, where EventBusContent already lives, has EventBusConstant. It probably holds the shared codes, and REFRESH_RECIPE looks like the one for this event. Comparing against that constant, with the import it needs, ties the receiver to the same source as the sender. I still need to confirm that REFRESH_RECIPE equals 1030 today and that the poster uses it. Otherwise the behavior shifts instead of staying the same. The mToUserId guard stays as it is. A test should post an event with this code and check that refreshData runs only when mToUserId is set.